The KDoc on BulkUpdateJob, and on the sibling bulk jobs, carries a remark about the class's past that tells a reader nothing about what the job does. The comments should describe only current behaviour, so readers aren't left puzzling over stale history.

Today the BulkUpdateJob comment explains variant 0 (bulkMarkRead) and variant 1 (bulkStar), then adds a clause saying an earlier stage had no body for this class before stating what it follows. That clause documents history rather than behaviour and reads as noise. The useful part is the link to the bulk move job (MailSyncJob variant 9): one session call per message, a session expiry stops the rest, other failures skip the message, and the folders are reloaded at the end. I keep that and restate it as "It follows…". I only reflow the wrapped lines and leave the class signature alone.

The same stale clause sits in BulkMoveJob, SnoozeJob and BulkMuteJob. BulkMuteJob also has an aside about an older name. I trim those the same way so the four comments stay consistent. This is a comment-only edit, so there is no behaviour for a test to pin down.